The view setup in HePingQuMineActivity and several related screens is full of explicit casts on findViewById results, such as (ImageView) and (TextView). They are redundant now that findViewById infers its return type. They add noise and lint warnings, so they should go without changing behaviour.

In initViews, avatarView, guestNameView, userNameView and userSchoolView are each assigned from a findViewById call wrapped in a cast. userInfoView and loginCardView are already assigned without one. Because findViewById is generic and infers its type from the assignment target, these casts do nothing except clutter the code. The same pattern appears in the main activity, the home fragment, the web viewers and the calendar screen, so I am cleaning them together for consistency.

I am dropping only the casts. I am not moving to view binding, because that would be a much larger structural change. Each target field has a concrete type, so inference picks the same class as before. A wrong layout type still fails with a ClassCastException at assignment, as it does now. Where a cast becomes the only user of an import, as in CalendarActivity with Button, the import goes too. There is no new logic to test. A build that compiles and a launch of each screen are enough to confirm nothing regressed.